The APK scan code in the file-scan screen is hard to read because of unclear local names. A PackageInfo is called `appInfo`, which is easy to confuse with the app's own AppInfo type. Its ApplicationInfo is `pri`, the certificate is `c`, and the fingerprint string is `shA1SIGN`. There is also a redundant `toString()` on a String. Other screens have similar cryptic names and dead locals. Please make the names describe what they hold and drop the redundant call. Scanning, the signature lookup and the submitted form values must behave exactly as they do now.

When the picked file path ends in "apk", the scan branch asks the PackageManager for archive info. It stores the result in `appInfo`, takes its ApplicationInfo into `pri`, and points `sourceDir` and `publicSourceDir` at the file so `loadIcon` works on an uninstalled archive. It then copies the package name into both `packageName` and `packageId` of the ApkInfo, and sets `fileName` from `file.getName().toString()`. Further down it reads a certificate into `c` and hashes its encoded bytes with SHA1 via `AppScanner.formatFingerprint`. That result goes into `shA1SIGN`, which is lowercased with colons removed, checked with `FontDatabaseHelper.isCleanSignature`, and later sent as a field of the FormBody.

Nothing here is functionally wrong. The problem is readability. `appInfo` suggests the project's AppInfo model when it is really a PackageInfo. `pri` and `c` say nothing at all. `shA1SIGN` has odd casing that makes it look like a constant. `getName()` already returns a String, so the extra `toString()` is noise. I plan to use `packageInfo`, `applicationInfo`, `certificate` and `sha1Sign`, which match the types and the value held, and to drop the redundant call. The same cleanup fits elsewhere: `cpa` becomes `percent`, `cpack` becomes `appCount`, and the misleading `permission` flag from `isExcludedPackage` becomes `excluded`. Unused locals, like a stray `new ArrayList<>()`, an unfilled sorted map and an unused NotificationManager, can go too.

I am keeping this to a pure rename rather than restructuring the flow, for example by pulling the fingerprint code into a helper. A rename is easy to check by eye and leaves the control flow and try/catch blocks alone. The Log tag string "shA1SIGN: " is a literal, so I leave its text as is. Only the variable it logs is renamed.

The edge cases stay exactly as they are, since no logic moves. If `getPackageArchiveInfo` returns null, or the certificate stays null after a CertificateException, or the digest fails, the following dereferences behave as before. Those paths still need a separate look, but changing them is outside this cleanup. Every use of each renamed local has to be updated in the same method, including the FormBody field that now takes `sha1Sign`, or the code won't compile. The compiler will catch any use I miss.

A test should show the behavior is unchanged. Scanning a known APK should still fill `packageName`, `packageId` and `fileName` with the same values and still load an icon. The fingerprint passed to `isCleanSignature` and into the form should be the same lowercase, colon-free SHA1 string as before. In the scan screen, the progress percentage and color thresholds above 35 and 70 should give the same results for the same counts.